The deep link parameter holders, FaqParams among them, annotate their constructor arguments with a parameter type taken from an unclearly named r2.a_2 enum. Other handlers use r2.ParamType for the same purpose. These should all use the deep link library's own parameter type, so the annotations read consistently and are easier to maintain.

Right now FaqParams marks parent_id and faq_title with @DeeplinkParam and type = a_2.Query, where a_2 is imported from r2. The annotation itself comes from com.airbnb.deeplinkdispatch.handler. Its type argument, though, points at a separate enum whose name says nothing. Sibling classes such as PelbeTecDenomDeepLink do the same job with r2.ParamType. The library ships DeepLinkParamType in the same package as DeeplinkParam, so that is the obvious single source. I don't want to pick one of the two r2 enums and keep it. Query versus Path should mean exactly what the dispatch library means by it.

The change is mechanical. Swap the import and keep each constant. Query stays Query and Path stays Path, because flipping a kind would silently change how the value is matched. The names, the Integer and String fields, and the constructor body stay the same. The same swap applies to the other param holders and handlers, including the Path-typed ones like RecordIdParam and TransactionParams. Leftover uses of a_2 or ParamType still need a search, and so does whether r2 can then go. A test should check that a URL with parent_id and faq_title as query values still fills FaqParams.